The coroutine task class reads like a puzzle. It casts its targets to types called su4, ff6, cs0 and cd7, and it reaches into members named O, R, a, c(), e, j and a64.q. Snackbar handling uses snackbar.a.b and snackbar.a(). Nobody can tell what a branch does without chasing each name. The comments even repeat these names to explain themselves. I want these holders, fields and calls to carry descriptive names wherever they are used, including tests and the snackbar UI, with behaviour left exactly as it is.

The coroutine task class handles many ids. `create` casts `target` and `argument` to the right types, and `invokeSuspend` does each id's work. Most branches already read well, such as `HintController`, `AppGraph`, `TableState` and `SettingsRecord`. A few do not. Branch 0 collects `(target as su4).O.R`. Branches 1 and 2 read `ff6.a.c()` and `ff6.e`. Branch 3 gets the snackbar duration through `snackbar.a.b` and dismisses with `snackbar!!.a()`. Branch 11 animates `cs0.c`, branch 13 reads `cd7.j`, and the fallback branch uses `a64.q`. The comments have had to name these too, for example "held in `cs0.c`" and "read from `ff6.a.c()`". That shows the names themselves explain nothing.

It is unclear why these types and members got such short names, but their use makes their roles plain. `su4` holds an events wrapper whose flow is collected, so it becomes `EventHolder`, with `events` and `flow`. `ff6` has a source that yields a flow and a second flow searched with `first`, so it becomes `FlowHolder`, with `source`, `flow()` and `numbers`. The local in branch 2 was called `context`, which was misleading, and it becomes `numbers`. `cs0` wraps an `Animatable` that is driven to zero, so it becomes `OffsetHolder.offset`. `cd7` carries the list items for a `LazyListState`, so it becomes `ListScreenState.items`. The float table becomes `SettledFractions.VALUES`, which matches the `SettleCounter` it feeds. On `SnackbarMessage`, `a` is plainly the visuals and `b` the duration, and `a()` dismisses the message, so those become `visuals`, `duration` and `dismiss()`.

I could add type aliases, or more comments, and leave the declarations alone. Comments are what already exists, and they drift from the code. An alias would rename the types but not the members, so `.O.R` and `.a.b` would remain. A real rename of the declarations and every use is the only way to make the call sites readable. It also lets the comments refer to `source.flow()` and `offset` instead of quoting opaque names.

This must be a pure rename. The casts in `create` have to name the same types that `invokeSuspend` casts to, or an id would fail with a `ClassCastException` at runtime rather than at compile time. The order of work stays the same. `resumed` is still set before each suspending call. Branch 2 still returns the result of `first` itself. Branch 3 still switches on `duration.ordinal` and returns early on a null snackbar before the `!!`. I am not touching the `Animatable.animateTo` arguments or the `MergedCollector` selector 6 and `StateReader` selector 23.

Other code uses these names as well. The snackbar item content calls `key.a()` in its dismiss callback, which becomes `key.dismiss()`. The font composables test reads `.a.message`, which becomes `.visuals.message`. The coroutine task test builds `su4`, `ff6`, `cs0` and `cd7` directly, along with the nested `su4.Events` and `ff6.Source`, and those become `EventHolder.Events` and `FlowHolder.Source`. The declarations of these types are probably spread over several files. The compiler will list any remaining use, so I will rely on that rather than search by hand.

Existing tests should pin the behaviour down with only the names changed. Branches 0 and 1 should each deliver every emitted value to their handler and stay active. Branch 0 should throw `IllegalStateException` on a finite flow. Branch 2 should return 2 from `flowOf(1, 2, 3)`. Branch 11 should bring the offset from 80 to 0 in 160 ms. Branch 13 should scroll to index 3 and leave it unchanged for an empty list. The snackbar tests should still see their dismissal events. If all of these pass unchanged apart from the renamed constructors and members, the rename is complete.